Armorer levelling is broken: crafting tiered armour adds armorer XP, but the armorer level never goes up, however much XP is earned. The level should rise once the XP reaches a requirement of 100 that grows by a factor of 1.2 per level already reached. The new level must also reach the client, as the other profession levels do.

In ArmorerLevelUpProcedure, `level_up_req` is a local that starts at 0 and is compared with `level_up_req >= 100`. That comparison is against itself, not against the player's XP, so it never passes. The tiered XP of 50, 100 or 150 is added to `armorer_xp` and synced, but `armorer_lvl` stays where it is. There is no stored threshold for armorer, so I'll derive it from the current level as 100 × 1.2^`armorer_lvl`. Then I'll compare the player's `armorer_xp` against it. Deriving it keeps the existing set-level command consistent, because setting `armorer_lvl` directly also moves the threshold. I'll update the command's comment to say so.

The check runs once per call, so at most one level is gained per call even when XP is far ahead. In the test, leather (50), iron (100) and diamond (150) bring XP to 300, and the level rises after the second and third crafts. The untagged stick adds no XP, but the check probably still runs and gives the third level, since 300 ≥ 144. The test should assert `armorer_xp:300.0` and level 3 on both the server and the client.